The HTTPS request helper that downloads external Kudo references misbehaves in several ways. A URL that does not produce an HTTPS connection fails with a ClassCastException and no clear error. Whoever waits on the output stream is not woken when the request finishes. When no Ares Kudo manager exists, the reader skips the wait for the input stream and reports the download as cancelled. Releasing a request only drops its stream references, so streams and connections stay open. Downloads should work without a manager, fail cleanly on non-HTTPS URLs, and free their resources.

Right now the request thread casts the result of urlObject.openConnection() straight to HttpsURLConnection. The comment above the cast already says it needs an https URL, but nothing checks that. Any other scheme throws a ClassCastException rather than the IOException the surrounding handling probably expects. I'll open the connection as a plain URLConnection and test it with instanceof first. If it isn't HTTPS, I throw an IOException that names the URL. That keeps the failure on the normal error path, and the finally block still reports the status.

In that finally block, only m_waitForInputStream is notified. Anything blocked on m_waitForOutputStream can sit there until its timeout, or forever, when the request ends early or an exception escapes. Both waiters should be woken there.

The cancellation check on the reading side has its null handling backwards. With a null manager, the code skips syncWait(60000) and then takes the cancelled branch, which logs "Kudo document download cancelled" and closes the stream. A missing manager should mean "not cancelled", which is how the request thread already treats it with aresKudo == null ||. So the reader waits when manager == null or the flag is false. It treats the download as cancelled only when a manager exists and its flag is set. The flag is still checked again after the wait, because it can change during the wait.

The release AsyncTask currently just nulls m_inputStream and m_outputStream. I'll copy both into locals first, null the fields, and close each stream in its own try. That way an IOException from one doesn't stop the other from closing. Then I call m_connection.disconnect(). One edge case remains: if the connection was never created, m_connection may be null at this point, and that path still needs a look.

Tests should cover these cases:
- An http URL produces an IOException and a 503-style reply, not a ClassCastException.
- A waiter on the output stream returns promptly when the request fails.
- A download with no manager is not reported as cancelled.
- Releasing a request closes both streams and disconnects the connection.